Several Robolectric test classes each carry their own private copy of the same UI helpers. These are a recursive "tap the shown text or list row" routine, a "topmost fragment" lookup, and a "find the shown text view" search. The copies are identical and drift risks grow with every new test. I want these helpers in one place, the shared test host, so that InfoWebPagesTest, LoadingVideoUsageTest, TocPageTest and later tests all use the same behaviour. The tests should keep asserting exactly what they do today. This is cleanup only, with no change to what the tests check.

Right now InfoWebPagesTest has a private static tap(View, String) that walks the view tree. It returns false for views that are not shown. For an AdapterView it matches items by String.valueOf(getItemAtPosition(i)) and calls performItemClick on the matching row. Otherwise it recurses into ViewGroup children from last to first, so upper views win. At a TextView whose text matches, it climbs parents until one has click listeners and performs the click. It also has a private top(FragmentActivity) that returns the last fragment in the support fragment manager's list. LoadingVideoUsageTest holds byte-for-byte the same two methods. TocPageTest has its own find(View, String) and an inline copy of the top-fragment logic.

The need is plain duplication. Three classes reimplement the same tree walk and fragment lookup, and a fix to one copy, such as a change to row matching, would not reach the others. Host is already the shared utility every test uses for texts, await, settle and home, so it is the natural home for these helpers.

I'll move tap, top and find into Host as public static methods, keeping their bodies unchanged, so no test's behaviour shifts. I considered a common base test class instead. These tests are separate classes already leaning on Host's static helpers, though, and a base class would bring inheritance into setup for no gain. In InfoWebPagesTest I keep the thin private tap(Activity, String) wrapper. It still asserts the tap succeeded, with the text as the message, and then calls Host.settle(300). It now starts from the decor view and delegates to Host.tap. All uses of top(home) and top(activity), in web() and in the overlay and text checks, become Host.top.

The edge cases stay exactly as they are today, and I should not "fix" them quietly. Host.top still calls fragments.get(size - 1), so it throws if the manager holds no fragments. The tests only call it after a screen is up, or inside Host.await predicates, where web() first checks that getView() is not null. tap's AdapterView branch uses getChildAt(i - getFirstVisiblePosition()), which can be null for off-screen rows. performItemClick still runs, and the "|| true" still forces success once a match is found. The parent climb assumes some ancestor has a listener. All of that carries over unchanged.

Once the helpers move, imports have to follow. In InfoWebPagesTest, Fragment, ViewGroup, AdapterView and java.util.List are no longer used, so they go. TextView, ListView and FragmentActivity are still used. Host gains Fragment, FragmentActivity, AdapterView and List imports. LoadingVideoUsageTest and TocPageTest get the same rewiring. TocPageTest's top() delegates to Host.top(home), and its find calls become Host.find. I should compile the whole test source set to catch any other class that had a copy or relies on these names.

No new test is needed. The proof is that InfoWebPagesTest, LoadingVideoUsageTest and TocPageTest pass unchanged with the same assertions. That covers the PDF overlay showing and then hiding after progress 100, the "What's New" and Settings texts, and taps through list rows like "Specialties" down to "Overview". Those flows use both the list-row and the text-view paths of Host.tap, plus Host.top.